Several settings and shortcut screens refer to nested enums such as the icon set and the tool list with a `$` in the type name (for example `Enums$Icon`, `Enums$Tool`). That spelling is the JVM binary name, not something Java source can resolve to a nested type, so these files do not build cleanly. The keyboard-shortcuts page should refer to its icons and tools through normal nested-type names, with no change in behaviour, so the code compiles and reads like ordinary Java.

The page imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.common.Enums$Tool` and uses them in three places. It uses `PENCIL` for the edit button. It uses `NO_ICON.getGraphic()` as the fallback when an action has no graphic, when opening `ShortcutEditDialog`. It passes `Util.list(...values())` of tools to `ShortcutRegistry.unbindAll` when saving. The `$` form treats the nested enum as a top-level class name. Source code has to reach it as `Outer.Inner`. The fix is to spell these as real nested references. No logic changes.

There is a naming catch. Two different classes are called `Enums`, one in `com.melsanex.common` and one in `com.melsanex.platform.common`, and only one of them can be imported by simple name. I import `com.melsanex.common.Enums` and write `Enums.Icon.PENCIL` and `Enums.Icon.NO_ICON`. Keeping the `Enums.` qualifier on icons matches how the other screens I'm touching write it. For the platform side I import the nested type `com.melsanex.platform.common.Enums.Tool` directly and call `Tool.values()`, so it doesn't compete for the `Enums` name. `Enums$Action` is still referenced in this file, through `getKeyAssignable` and `getHighPriority`. It has the same spelling problem and still needs a look, likely with the same direct nested-type import. The same icon rename applies to the menu item, the table cell, the settings rows, the session editor, the custom-order editor and the index-instruments panel. The menu item also moves `TextAlign` to a nested import.

Verification is mostly that the file compiles. Beyond that, behaviour should be pinned. The edit button shows the pencil icon. An action with a null graphic still gets the `NO_ICON` placeholder in the edit dialog. Saving with custom shortcuts still unbinds every tool value before rebinding, so combos that were removed don't linger.